The duplicate-SSN check on the Form 8863 student entries has a bug. The checks for the third through sixth students (ssnF8863_0175, _0275, _0315, _0355) all run only when the second student's SSN (ssnF8863_0105) is filled. If the second slot is left blank, a repeated SSN in a later slot is never flagged. The gate is also wrong the other way: a later slot is considered even when it is itself empty. Each slot should be checked whenever that slot has a value, so that a reused SSN is always reported on the field that repeats it.

In the c8863 calc there is a chain of duplicate-SSN checks. Each later student SSN is compared case-insensitively with every earlier one, using getString(...).equalsIgnoreCase, and a match calls addError("SSN can only be used once", field). The order is ssnF8863_0035, _0105, _0175, _0275, _0315, _0355. The comment above the chain says plainly that the whole chain runs only when ssnF8863_0105 is filled, and the code does exactly that: every condition starts with !isEmpty("ssnF8863_0105").

That guard fits only the first check, the one for _0105 itself. For the rest it is a copy-paste slip. A user who fills slot one and slot three with the same SSN and leaves slot two blank gets no error. The guard also fails in the other direction. When _0105 is filled, the checks for later slots run even if those slots are empty. An empty later slot is then compared with earlier values, and whether it matches depends on what getString returns for an empty field and whether an earlier slot is also empty. I'd rather not rely on that.

The fix is to gate each check on the field it checks. The _0175 check tests !isEmpty("ssnF8863_0175"), the _0275 check tests its own field, and so on through _0355. The comparisons themselves stay as they are. I also need to rewrite the comment so it says each check runs only when the SSN it checks is filled.

I considered one other approach: also skip comparisons against empty earlier slots. That would mean adding !isEmpty on each right-hand side. But a filled SSN should never match an empty one, so gating on the checked field covers it, and the change stays small. I also considered replacing the chain with a loop over a field array. It would read better, but the rest of the class is written in this explicit style, and a targeted fix is easier to review.

A few edge cases. Values that differ only by case still match, because equalsIgnoreCase stays. A slot that repeats several earlier slots still produces only one error on itself. The earlier slot in a pair is never flagged, which matches the current behaviour. I should also check whether other files use this same _0105 gating pattern; the same slip was probably copied elsewhere.

For tests I want these cases:
- Slots one and three share an SSN with slot two empty: this should now raise the error on ssnF8863_0175.
- Slot two is filled and the later slots are empty: no errors.
- Slot six duplicates slot four: an error on ssnF8863_0355 only.
- The existing case, slot two duplicating slot one: still flagged on ssnF8863_0105.
- A case-difference duplicate: still caught.